When a user picks their account type, the request that saves it (User.setUserType) still goes out over plain HTTP, while the app is moving every backend call to HTTPS. This call should use HTTPS like the rest, so that it keeps working consistently.

In SelectTypeActivity, the user-type selection builds a map with the uid and user_type. It then sends a PostRequest through HttpRequestFactory.post to a hard-coded http:// base address. The method, the JSON data and the token go along as params. The same http-to-https switch is going through the other activities' literals: RealNameActivity, CreateMissionActivity, SelectCategoryActivity, ModifyMissionActivity and EmployedActivity. This call has to match them, or it is the one request that stays on the old scheme. It would probably fail if cleartext traffic is refused.

A shared base-URL constant would be tidier, but the code repeats full address literals in every activity, with several different hosts. So I keep to a scheme-only edit of this one literal and leave the host, params and callback untouched. The remaining files in the switch still need a look for leftover http:// strings. A test should check that this request targets https and still carries the method, data and token params.